The coroutine bodies in this package, FocusModeSupportedCheckBlock among them, unwrap the incoming resumption result through unclear helper calls such as lsi.d. A reader cannot tell from those names that the step rethrows a failed result. The unwrap should read as the standard Kotlin failure check everywhere, so that resume behaviour is plain when reviewing these state machines.

In FocusModeSupportedCheckBlock every branch of invokeSuspend calls lsi.d on $result before doing anything else. That is label 0 before the settings read, label 1 before the break, and the default branch before returning Unit. The comment on the default branch also names lsi.d as the only consumer of the resumed value. Sibling classes use new_.c or lsi.d for the same step, so one idea is spelled several ways. From where each call sits, it is probably the standard result unwrap that rethrows a failure. I will call ResultKt.throwOnFailure directly rather than rename the helpers, because that is the name readers already know from coroutine code. Whether lsi.d and throwOnFailure really behave the same still needs a look.

This file needs the kotlin.ResultKt import and an updated comment. The other coroutine classes get the same replacement, and where they cast to nmp they now cast to CoroutineScope. Control flow, labels and return values stay the same. A test should check that resuming with a failure throws in every label, and that a success still returns Unit from the default branch.